The bottom sheet has two bugs. First, onClose runs again on every recomposition while close is true. While the sheet is open, each recomposition also resets the active item index to 0. Second, keyboard-style navigation through the sheet's items can index past the end or the start of the list when every remaining item in that direction is disabled, which crashes. The close callback should fire once per close, and the reset should happen only when the sheet opens. Navigation should stay on the current item when no enabled item is ahead or behind.

At the end of JDSBottomSheet, the close check sits directly in the composable body. Whenever close is true, onClose() is called on every recomposition, and the else branch writes currentActive.value = 0 on every pass while open. That side effect runs during composition, so any later recomposition undoes the user's navigation position. I'll wrap the same branch in LaunchedEffect(close). The callback then fires only when close changes to true, and the index resets only when it changes to false. It still runs on first composition, so an initially open sheet starts at 0. I considered tracking the previous value by hand with remember, but LaunchedEffect keyed on close says what I mean with less code.

In findNextItem, the do-while keeps incrementing while items[nextActiveIndex].disabled. If every later item is disabled, it walks off the end and throws. findPreviousItem has the mirror problem going below zero. I'll stop the loops at the last and first indices. After the loop, if the landing item is still disabled, I'll fall back to currentIndex. The existing guard on currentIndex still covers sitting at the very end or start, and a single-element list never enters the loop. The comment about never returning the current item needs updating, since it now can. Tests should check that onClose fires once across recompositions, and that next/previous return currentIndex when all items beyond it are disabled. They should also check the normal case where disabled items in the middle get skipped.